The reply-callback classes that answer Flutter method-channel calls are cluttered. TagResultAction.invoke copies its own fields into locals, and the tag result local is declared twice, once per branch. AliasResultAction does the same, and ResultPost takes a kind it never uses. Tidy these so they read plainly, without changing what any channel call receives.

Today TagResultAction.invoke starts by copying this.success and this.channelResult into locals named success and result. In each failure branch it also declares a local tagResult from this.tagResult. That gives two same-named locals, one per switch branch, and the result local hides the field name. The behaviour is simple. Kind 0 reports ADD_TAGS_FAILED and any other kind reports DELETE_TAGS_FAILED. The message is tagResult.status, or null when there is no tag result, and the details are null. Success always replies Boolean.TRUE.

I want invoke to read the fields directly (success, channelResult, tagResult) and drop the copies. The codes, messages and branch order stay exactly as they are. AliasResultAction gets the same cleanup. ResultPost loses its unused kind parameter, so every place that constructs it probably needs updating. A test should pin success replying true for both kinds, each error code by kind, and a null message when tagResult is null.